In the stock-in history screen, the method that receives each page of bill history keeps that page's items in a local named `tempList`. The name says little about what the list holds. It should describe the response items, so the paging logic reads more clearly. Behaviour must not change.

In `setBillHistoryData`, the code pulls the items out of `billHistoryModel.getData()` into a local called `tempList`. If that first response is at `pageNum` 0 and empty, it shows the empty layout. Otherwise it increments `pageNum` and appends the items to `historyDataList`. After either branch it calls `notifyDataSetChanged`. The local is not temporary in any meaningful way: it is simply the page of data the server returned. Calling it `data`, matching the getter it comes from, makes the condition and the `addAll` read naturally next to the comment that explains the paging.

This is a rename confined to one method, so the local's declaration and its two uses are the only places to update. Nothing else in the file should refer to it, but I'll check. The empty check, the pageNum increment and the adapter refresh keep exactly their current logic. No new test is needed. Any existing paging behaviour, such as an empty first page showing the empty layout and later pages appending, should still hold unchanged.